The instruction classes build their tracking masks from bare hex literals such as 0x20000000L and 0x40000000L. Nobody can tell which register or effect each bit stands for, and one mistyped literal would go unnoticed. Replace these with named values so the masks read as registers and stay correct.

Right now trackInstructionBase in Instruccion returns the literal 0x20000000L. The jump, call and return instructions clear that bit and OR in others like 0x40000000L, 0x800000000L and 0x1000000000L. The comments beside them have to spell out what each number means. I want a single place, a Tracker nested in Procesador, that gives each bit a name: INC_IP, REG_IP, REG_CS, REG_SP, REG_FLAGS, REG_AX, REG_DX and FLAGS_OPT. Every override then reads in those terms. Procesador already owns TrackerFlagForPush and TrackerFlagForOp, so the names fit there rather than in Instruccion.

Each constant has to be exactly equal to the literal it replaces. INT's combined 0x8C0000000L becomes REG_CS | REG_FLAGS | REG_IP, and POPF's 0x1080000000L becomes REG_SP | REG_FLAGS, so those splits need checking bit by bit. The constants must also be long so that ~INC_IP stays 64-bit. A test should check that every instruction's trackInstruction() returns the same value before and after.